The article screen's pull-to-refresh should only be available while the page is scrolled to the very top; scrolling down should switch it off, and returning to the top should switch it back on. The web page screen now also takes over a page's podcast player and checks subscriptions, so the article screen test needs those dependencies to build at all. Its setup has to provide them without a real player or account. The test should also guard the pull-to-refresh behaviour so it does not quietly regress.

The article screen test builds its own Koin module with PreferencesManager, CmpManager and ReviewPrompter, and nothing else the web page needs. WebViewViewModelImpl now also takes a WebPodcastRepository, which is built from PlayUseCase and SetTimestampUseCase, and a PurchasesProvider. So the graph in this test probably can't resolve the screen any more until those three are bound. The web page test starts the real PodcastAudioService, with an in-memory Room database, its own Koin context and a bound service. That is far too much here, because no article in this test plays audio. I'll bind no-op objects instead. The play and timestamp stubs do nothing. The purchases stub returns a MutableStateFlow(null), and observeAccess maps a non-list to false, so the page behaves as signed out with no subscriptions. The repository connects to the player lazily, so the stubs should never force a service bind.

SwipeStateCollector now writes to fragment.binding.swipeRefresh instead of the old binding6 layout. That is the view the test should check. The collector runs once per change, through a flow on the main looper, so I need to idle after each scroll before asserting.

The new test should cover both directions. After scrollTo(0, 300) the swipe layout must be disabled. After scrollTo(0, 0) it must be enabled again. Checking only one side would miss a collector that never re-enables. It needs the assertFalse and assertTrue imports.